FaqActivity declares its screen transition with a private field plus a getter-function override. That no longer matches how the base activity class probably expects the transition type to be supplied. The FAQ screen should keep opening with no transition animation.

Right now FaqActivity holds a private val activityTransitionType set to ActivityTransitionType.NONE. It also overrides getActivityTransitionType(), which just returns that value. The shared base, AppBaseActivity, probably now declares the transition type as an overridable property, so the function override has nothing to override. The simplest fit is to turn the existing val into an override of that property and drop the getter function. The value stays NONE and the name stays the same, so nothing else in this file changes meaning.

Keeping the function and adding a property alongside it would be wrong. In Kotlin the property's accessor would collide with a hand-written getActivityTransitionType() of the same JVM signature. Other activities that implement the same base need the same treatment, so they still need a look. A test should check that the FAQ screen still reports ActivityTransitionType.NONE through the base class.